In group search, typing a new keyword while an earlier search is still loading does nothing: the new search is silently dropped, so the list keeps showing results for the old keyword. A new keyword should replace the running search so the results always match what was typed last.

Today `search` in GroupSearchActivity starts a request only when `searchTask` is null. A second search from offset 0 that arrives while the first is in flight is dropped, not queued. So typing "runner" and then "read" quickly leaves the "runner" results on screen. Whitespace-only input clears the list but leaves any running request alive. That request can then repopulate the list. I want a fresh search from offset 0 to call `cancelIfRunning` on the current task and take its place. A load-more that arrives mid-flight should still be dropped, because paging a stale keyword is useless. The runnable's blank-input path should also cancel and clear the task. onDestroy should cancel both `searchTask` and `joinTask`.

Cancelling brings a hazard. The cancelled request's callback still runs `onLoadFinished`, `dismissDialog` and `clearSearchTask`. Those calls would hide the newer search's spinner and dialog and null out its `searchTask`. So on CANCEL the callback has to return early. The test needs two groups, a search for "runner" straight away followed by "read", and a wait until `searchTask` is null with exactly one row. That row should be "Readers".